In the instant-run configuration dialog, tapping an app in the unselected list can move it into the selected list more than once, or trigger the action repeatedly. This happens after the unselected list has been set up more than once during the dialog's life. One tap should select the item exactly once, however many times the list is set up.

The method that sets up the unselected RecyclerView finds the view, gives it a WrapContentLinearLayoutManager, registers an OnItemClickListener with addOnItemTouchListener, and then assigns unselectedAdapter. Item touch listeners add up rather than replace one another. The listener in onSimpleItemClick takes the item from getUnselectedAdapter and calls select with the selected adapter's count plus one. So if this method runs more than once on the same view, each tap fires every registered listener, and the item is processed several times. Probably this setup is called again when the dialog refreshes its lists.

The fix I want is a private boolean field on the dialog, unselectedClickAdded. The listener is registered only when the flag is false, and the flag is set right after. The layout manager and adapter assignment still run on every call, so the rest of the refresh behaves as before. I prefer this to removing and re-adding the listener, because that would mean keeping a reference to it. It is also less work than pulling the registration into init, which would mean checking that the view exists by then. The flag assumes the same RecyclerView instance stays in place for the dialog's lifetime. I should check whether the selected list has the same repeated-registration problem. A test should call the setup twice, tap one unselected item, and confirm that it moves exactly once.